Two audio player settings have misleading field names. The one that gates tilt-to-switch via the accelerometer is called showTitles, and the one that gates drawing the progress bar is called smoothing. Give them names that match what they actually control, so the player code reads correctly.

In the player's run loop, the accelerometer is polled every 300 ms, but only when AudioOptions.showTitles is set. The comment next to that check even calls it option 266, tilt to switch. In paint, the progress bar is drawn when AudioOptions.smoothing is true and duration is positive. Neither name describes its behaviour, so anyone reading the player would expect titles or anti-aliasing. The fix is a pure rename, to useAccelerometer and showProgress. Nothing in the player's logic changes.

In the options class the same rename touches the static declarations, the checkbox setup and OK handler for indices 1 and 2, and the load/save code together with its comments. The order and types of the stored fields have to stay exactly the same so existing saved settings still read correctly. The defaults also stay as they are: false for the accelerometer and true for progress. A round-trip test of save then load should confirm both flags keep their values and positions. It is probably worth searching the project for any other uses of the old names.